The static helper that converts WGS84 latitude/longitude/height to the Egyptian datum is named in snake_case (wgs84_to_egypt). That clashes with normal Java method naming and with the surrounding code. I'd like it renamed to follow Java camelCase conventions without any change in behaviour. Every place that calls it and every comment that refers to it should be updated to match, including the comment on its reverse conversion. Consistent naming makes the conversion helpers easier to find and read, and keeps style checks quiet.

The converter is a static method that takes lat, lon and an ellipsoidal height n. It returns a five-element array holding latitude and longitude in degrees at [0] and [1] and height at [2], with [3] and [4] left at 0. Its name, wgs84_to_egypt, is snake_case, which is out of step with Java convention for method names. The fix is a pure rename to wgs84ToEgypt. The signature, the body and the returned array stay exactly as they are, so no numeric result changes.

In this file the method is referenced in three places. The Javadoc of the reverse conversion calls it "the exact reverse of wgs84_to_egypt". One display path calls it with firstValue/secondValue to get egyptian_lat and egyptian_lon. Another calls it with latimmmm/lonimmmm to get egypt_lat and egypt_lon. I rename all of these. I keep the double call per coordinate pair for now, even though computing the array once would be tidier, because that would go beyond a rename. The local variable names such as element_egpyt and egypt_semi_major_helmert_wgs84 stay as they are to keep the change focused. The method is static and package-visible, so other classes or tests in the package may also call the old name. I need to search the project for wgs84_to_egypt and update those callers too, or the build breaks.

A successful compile is the main check. A test should confirm that wgs84ToEgypt returns the same values as before for a known point. It should also round-trip through the reverse conversion within the latitude-iteration tolerance that the reverse method's Javadoc mentions.